After a user logs out and the account tab comes back into view behind the cinema picker, the header still shows the logged-in buttons. A guest should see Login and Register with Edit Profile hidden, so the tab never offers actions that don't fit the current state.

AccountFragment has a refresh path that repeats the header part of init when the fragment returns from the background. It sets venueName and, in the guest branch, resets txtUserName to "Hi, User!", the placeholder profile image, and the location text. The guest branch never touches btnLogin, btnRegister or btnEditProfile. So after a logout, the visibilities left over from the logged-in state probably stay, and Edit Profile remains on screen. I'll set Login and Register to VISIBLE and Edit Profile to GONE in that branch, and update the doc comment to say the method covers logout as well as login and profile edits. I'd rather do this than rerun all of init, which would do more than the header needs.

In AccountJobsTest, once the picker dialog is showing after logout, I'll pause and resume the main activity. Then I'll assert that btnLogin and btnRegister are VISIBLE and btnEdit is GONE, before the test goes on to choose a cinema.